In some builds the camera screen's ML Kit features fail because ML Kit's shared context has not been set up. This happens when its normal start-up hook never runs. ML Kit needs to be ready by the time the camera screen starts, no matter how the app was packaged.

In onCreate, CameraActivity sets the output directories, assigns cameraExecutor, calls MobileAds.initialize, and then sets the premium toolbar visibility. It never touches ML Kit. It assumes ML Kit's start-up provider has already created MlKitContext. That provider is probably registered through the merged manifest. If the build leaves it out, the first detector call fails because the context was never initialized.

I plan to call MlKitContext.initializeIfNeeded(applicationContext) right after the ads initialization. It is a no-op once the context exists, so builds where the provider does run are unaffected. I use applicationContext so the activity is not held. Declaring the provider in this app's manifest would also work, but that depends on the same merge step that is failing, so an explicit call is more robust. The Application class might be a better place, but that still needs a look. A test should start CameraActivity with the provider absent and check that ML Kit calls succeed. It should also check that a second call, with the provider present, does not throw.